StandardResponsesFragment's view setup no longer matches the current adapter data helper and view binding APIs. It calls setData on the data helper and returns the binding's root through a field. Bring it in line with the API the other fragments use, so it works against the current helpers and bindings again.

In onCreateView, StandardResponsesFragment turns off position display on documentationAdapter and assigns positions to the responses. It then passes the responses to adapter.dataHelper with setData, calls refresh, wires the fab recycler view, and returns this.binding.mRoot. The data helper's entry point is now setItems, so the setData call probably no longer compiles. Reading mRoot directly depends on a binding internal. The sibling fragments (StrikeoutReasonsFragment, TaskDetailsInfoFragment, TaskDetailsHistoryFragment) move to binding.getRoot(), and StrikeoutReasonsFragment also moves to dataHelper.setItems, so I follow them rather than add a compatibility shim.

The order stays the same. Positions are still hidden and assigned before the list reaches the helper, and refresh still follows setItems. This keeps the observer and the fab setup untouched. getRoot() should return the same view mRoot held, but that still needs a check. A test should confirm that the fragment inflates, shows all responses without positions, and that the fab triggers StandardResponsesDoneListener.